The "not registered" ticket screen calls its libraries through opaque, unclear names: phone-number validation goes through `g` and `h`, HTTP failures are detected as `b.a.a.b_2`, and the dialog builder, `ContextCompat` and the Rx registration chain are driven by single-letter methods. Nobody can tell what this code does without guessing, and it breaks as soon as the dependencies change. It should use the libraries' public API names so it reads clearly, while validation, error dialogs and the registration flow behave exactly as they do now. The sibling ticket screens need the same treatment.

Right now `isValidNumber` builds something with `new h.a_2().a(countryCode).a(phoneNumber)` and passes it to `g.a(getContext()).b(...)`. `showError` checks `throwable instanceof b.a.a.b_2` and reads the status from `a()`. The dialog is built with `.a(errorTitle).b(errorMessage).a(R.string.ft_mpo_ok, null).a(false).c()`, the link color comes from `ContextCompat.c`, and the `registerProfile` chain is `.b(...).a(...).a(...).b(...)`. All of it compiles only against these particular symbol names and tells the reader nothing.

The meaning of each call is clear from its arguments and where it sits. A context-created utility that takes a country code and a national number and returns a boolean is libphonenumber's `PhoneNumberUtil.createInstance(...).isValidNumber(new Phonenumber.PhoneNumber().setCountryCode(...).setNationalNumber(...))`. The exception carrying an int response code that gets fed to `ApiFactory.isBadRequest` is retrofit's RxJava `HttpException` with `code()`. On the builder, the calls in order are `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The color lookup is `getColor`. In the Rx chain, `Schedulers.newThread()` goes to `subscribeOn`, `AndroidSchedulers.mainThread()` goes to `observeOn`, the `Action0` goes to `doOnSubscribe`, and the terminal `ActionSubscriber` goes to `subscribe`.

I'm not going to keep the cryptic calls and just add comments or thin wrapper helpers. That would still tie the code to the opaque symbols and hide the real API. Writing the public names directly is the smallest change that also makes the code survive dependency updates. For the exception I'm using the fully qualified `retrofit2.adapter.rxjava.HttpException` inline, which matches how the register fragment handles it. The add-payment screen imports it instead, so either style compiles.

The main thing to get right is keeping the order and semantics exactly. `doOnSubscribe` stays after `observeOn`, so `createConnectionCallbacks` runs at the same point as before. The dialog stays non-cancelable with a single OK button and is still only shown when `getContext()` is non-null. The phone util is still created per call from the context, as it is today. The national number stays a `long`. I'm not changing the bad-request branch or the logging fallback.

The same cleanup is needed elsewhere. The register fragment has the same `showError`, dialog and claim chain. The add-payment fragment uses okhttp/retrofit types, `rx.functions` actions and `unsubscribe()`. The pickup helper also uses `map`, `delaySubscription` and the API's pickup method. Imports change with each of these. The API interface method names used there, like `pickupTickets` and `getPaymentCredentials`, probably need a check against the client interface so everything compiles together.

Tests should cover:
- `isValidNumber` accepts a known-valid number for a country code and rejects a malformed one.
- `showError` given an `HttpException` whose code `ApiFactory.isBadRequest` accepts picks the phone-error title and message.
- Any other throwable falls back to the client-error strings.
- The resulting dialog is not cancelable.
- Registration runs its subscribe-time callback before the result reaches the main thread.